Key handling in GameData compares key actions against bare numbers (52, 53, 54). It is hard to tell that these mean the left, fire and right number keys. I want these checks to read as the named MIDP key codes, with no change in behavior, to match the rest of the input code.

Right now setKeyState sets or clears bits in held when the action is 52 or 54. 52 maps to bit 1 and 54 to bit 2, and type 0 means a press. It sets fire on 53 only when type is 0 and phase is 4. These numbers are the ASCII codes of '4', '5' and '6'. GameUtil's key mapper turns Canvas.LEFT, FIRE and RIGHT into exactly these values. So the literals are the MIDP constants Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 in disguise.

I'll import javax.microedition.lcdui.Canvas and use those constants in place of the numbers. Those constants are defined as 52, 53 and 54, so the compiled comparisons stay the same. The bit choice, the phase == 4 guard and the press/release handling stay as they are. The same swap needs to happen in GameUtil, Menu, DCWall, LinkMenu and HighScores, so every caller agrees. A test should confirm that pressing and releasing left, right and fire still update held and fire as before.